This persist path in the topology storage engine reflectively calls `persistJdo2` on the JDO class and relies on the Map it returns. A null return is only caught later as a RemoteException, and the path behaves differently from how persistObject persists objects. It should call `persistJdo` the way persistObject does and hand the caller the source-token map that call fills.

Right now the method looks up a static `persistJdo2(objCls, TopologyActionContext)` on `jdoCls`, invokes it, and casts the result to Map. It then iterates that map's key set to log the entries and hands the map back to the caller. If the JDO class returns null, the iteration throws. The Throwable handler then turns that into a RemoteException, so the real problem is hidden. It also means this path depends on a second persist entry point, not the one persistObject uses.

I'll create a fresh HashMap and look up `persistJdo` with parameters (objCls, Map, TopologyActionContext). I'll invoke it with the map and a TopologyActionContext built the same way as now, and ignore its return value. The map can never be null that way, and the logging loop and the return to the caller stay as they are. The comment about a null map failing goes away, since that case can no longer occur.

I still need to check that every JDO class reachable here has a static `persistJdo` with exactly that signature and fills the map. Otherwise getMethod fails. A test should persist an object through this path and check that the returned map holds the source tokens `persistJdo` put in.